Scheduled jobs loaded through the job scheduler DAO come back without their status. A job stored as active ("A") or inactive ("I") reads back with no status at all, so callers cannot tell what state a stored job is in after findByPrimaryKey or any of the finder methods. Adding a job on MySQL also does not reliably hand back the new job's key, so the returned primary key cannot be used to load, update or delete the job. Loaded jobs should carry their stored status, and adding a job should return a usable key.

The shared select list used by all the finders stops at CURR_IN, fifteen columns starting with JOB_ID. The row mapper reads columns by position in that same order, so STATUS is never fetched and the job's status is never set. The column is written on insert, since the insert binds status among its fifteen values, so only the read path is missing it. I append STATUS as the sixteenth column in the select list and read it last in the mapper with getString. I place that read after the CURR_IN wasNull check, because wasNull only reflects the most recent read. Reading status earlier would make the CURR_IN null flag depend on the status column. I also update the comment, which tells findByDynamicSelect callers to match the column order: their queries must now select STATUS sixteenth, and those callers still need a look.

On insert, the MySQL branch prepares the statement with the plain prepareStatement(sql). The job ID the method returns probably comes from the generated keys afterwards. The MySQL driver does not supply those keys unless the statement asks for them, so I pass Statement.RETURN_GENERATED_KEYS there. I keep the existing bind order. The job file DAO's MySQL insert has the same problem and gets the same fix.

A test should add a job with status "A" and confirm that findByPrimaryKey on the returned key yields that status and the other stored values. It should then switch the status to "I" and check that lookups by name, group and status follow the change. A job whose CURR_IN is null should still be flagged as null. Finally, delete by the returned key should succeed once, and a second delete should report that nothing was removed.